Tapping an invoice in the invoice list sometimes opens the wrong PDF, or opens a blank or truncated one. If a user taps two invoices in quick succession, both downloads can end up opening the same file. When a download fails (network error, bad URL, server error), the app still tries to open a leftover empty or half-written file instead of telling the user. Each tap should open exactly the invoice that was tapped. A failed download should leave no partial file behind and should show the user a clear message that the invoice could not be downloaded.

Right now `DownloadTask` assigns `pdfFile`, a single field shared by the whole adapter, in `doInBackground`, and `onPostExecute` opens that field. If two tasks overlap, the second assignment overwrites the first, so the first task's `onPostExecute` opens the second invoice, or opens a file whose download hasn't finished. `createNewFile` runs before the download, so the file always exists. `openPdf` only checks `exists()`, which means an empty file gets opened whenever anything goes wrong. `PdfDownloader.downloadFile` prints every exception and returns. It leaves the connection, the input stream and the output stream open if the failure happens partway through, and it leaves whatever bytes were already written on disk.

For the race, the cleanest fix is to use AsyncTask's own result channel. I'll change the result type to `File`, build the file locally in `doInBackground` and return it, so each task carries its own file through to `onPostExecute`. I could guard the shared field with synchronisation or cancel earlier tasks, but that would still tie unrelated taps together. A per-task value removes the sharing entirely. If `createNewFile` throws, I return null straight away instead of downloading into a file that might not exist.

For failures, `downloadFile` returns void, and I'd rather not change its signature. The file itself can act as the signal: on any failure, delete it. I'll hoist the connection, the input stream and the output stream out of the try, set a `completed` flag only after both closes succeed, and in a finally block close the streams quietly, disconnect the connection, and delete the target if `completed` is false. A small helper that closes a `Closeable` and swallows the `IOException` keeps the finally readable. Closing a stream a second time after a successful close is harmless. `onPostExecute` then checks for a null result or a missing file, shows a Toast saying "Invoice download failed", and returns. Otherwise it calls `openPdf` with the result.

Edge cases to keep in mind. An HTTP error response probably makes `getInputStream` throw, and that now lands in the cleanup path and deletes the file. A server that sends a genuinely empty body still produces an existing, empty file that gets opened, so I'll update the `openPdf` doc comment to say a file is empty only in that case. Only `IOException` and its subclasses are caught. A runtime exception would still run the finally and delete the file, but it would then propagate out of `doInBackground`. That's no worse than before. The `Toast` uses the adapter's `context`, on the main thread, which is fine in `onPostExecute`. I also need to import `java.io.Closeable`. The `pdfFile` field may now be unused, and it still needs a look to decide whether it can go.

The doc comment on `downloadFile` should stop saying errors leave partial data and should say the target is deleted instead. The odd parameter name `directory` stays as it is. Renaming it isn't part of this task.

A test should pin down four things. Two overlapping tasks each open their own file. A download that throws partway through leaves no file on disk and raises the failure message. A failed `createNewFile` skips the download. After both success and failure, the connection is disconnected and both streams are closed.